The breathing animation on the kegel screen can scale only ellipseImage1 and ellipseImage3. The fourth ellipse, ellipseImage4, never animates, so it sits still while the others pulse. Let the breath scale listener drive the fourth ellipse as well, so all rings animate together.

Today BreathScaleListener switches on which. Case 0 scales ellipseImage1 of tick.kegelFragment, and every other value falls through to the branch that scales ellipseImage3. So there is no value an animator can pass to reach ellipseImage4. I could build a separate listener class for the fourth ellipse. But the selector already exists, so the smallest fit is a new case for which equal to 2. It sets scaleX and scaleY on ellipseImage4 from the animated value and returns, like the other cases do. The class comment needs to list the new value. The sibling listeners for the plank and the other kegel ticker get the same mode 2 branch, so they behave the same way.

The float cast stays, so the animator for the fourth ellipse must still be built with ofFloat. Values other than 0 and 2 keep mapping to ellipseImage3. I should check that whoever creates the animators really passes 2 for the fourth ellipse. A test should show that 2 scales only ellipseImage4, and that values such as 1 still land on ellipseImage3.